This activity carries some needless code noise. Listeners are cast to OnClickListener when they are passed to setOnClickListener, and onResume keeps a local `yr` that is only assigned. This is a tidy-up that should leave behaviour unchanged and make the code easier to read and lint-clean.

At the moment, setOnClickListener gets StartListener, ContinueListener and FinishListener with an explicit (OnClickListener) cast. The cast does nothing if those classes already implement View.OnClickListener, but it hides a mismatch until runtime. I'm assuming they do implement it, and I still need to confirm. Dropping the cast lets the compiler check that. In onResume, inside the `crosses>1` branch, `long yr = crosses` is written and probably never read. Before I delete it I'll check the rest of that method for any use.

I'm keeping this to removal only, with no renaming and no restructuring. That includes the duplicated `crosses>1` test, because changing the control flow here could change behaviour. The same kind of cleanup is being done in nearby files: redundant boxing casts, self-assignments, and magic constants replaced with named ones. There is no real logic to test. A successful compile is the main check, since it proves the listener types match. After that, a quick run to confirm the three buttons still respond.